The Koin factory class in app.di4 that builds the address-edit view model and the basket storage still carries definitions for the basket add/update use case and the location permission analytics. The app no longer wires those two into this factory, but they are compiled and pull in basket and analytics dependencies for no reason. Only the definitions the app actually uses should remain in the build. The other two should be kept for reference but out of the build. Lookups should also use the scope's ordinary accessor, so this factory reads like the sibling factories being tidied the same way.

Today `invoke` switches on `$id`. Case 0 builds a `DefaultAddOrUpdateBasketItemUseCase` from a `BasketRepository` and `BasketAnalytics`. Case 1 builds `LocationPermissionAnalytics` from an `AnalyticsTracker`. Case 2 builds `ModifyAddressViewModel` from a `GetAddressByLatLngUseCase`. Every other value builds `BasketStorage` from `AppComponent`. Each branch null-checks the scope and the parameters holder before any lookup: the first three use the name "$this$factory" and the default uses "$this$single". Every lookup goes through `scope.a(null, null, kclass)`. That accessor's name is unclear and its argument order is backwards from the way the class is normally read.

The app only needs the view model and the basket storage from this class. The first two branches keep the basket use case, the repository, the basket analytics and the location analytics types tied to this compile unit. I drop those two branches along with their imports and the `ReflectionFactory` local they needed. I move them into a separate companion source kept out of the build, so they stay readable if they are ever wanted again. I could instead keep them behind a flag or leave them as dead branches, but either way they would still compile against those types, which is the thing I am trying to get rid of. I also update the class comment to say where the other kinds went.

For the two remaining lookups I switch to `scope.get(kclass, null, null)`, the type-first accessor with no qualifier and no parameters. That is probably the same resolution `a` performed, with the arguments in Koin's usual order. The sibling factories (B, K, I and others) get the same split and the same accessor change, so they stay consistent.

The edge case is ids 0 and 1. With their cases gone, they fall through to the default branch and would now build a `BasketStorage` under the "$this$single" check. The field comment on `$id` still says 0, 1 and 2 are matched exactly, so it needs updating as well. I need to look at where this factory is constructed and confirm that nothing still registers it with 0 or 1. If something does, that registration has to go too, or it would silently bind a storage where a use case or analytics object was expected. Case 2 and the default keep their null-check names and their comments.

A test should resolve the factory with id 2 against a scope that holds a `GetAddressByLatLngUseCase` and get a `ModifyAddressViewModel`. It should resolve a non-0/1/2 id against a scope holding `AppComponent` and get a `BasketStorage`. It should also confirm that a null scope fails with "$this$factory" for id 2 and "$this$single" for the default, before any lookup happens.